The scan screen's code has small readability problems that make it harder to maintain. One condition has identical branches, so it reads as if the scan type matters when it doesn't. The scanned-code parameter is misspelled "bitcode". There are a needless cast parenthesis and a mutable local that is never reassigned. Clean these up with no change in behaviour.

In the analyser callback, the guard is `if (showType == 1) !alStop else !alStop`. Both branches give the same value, so the check is only `!alStop`. A reader would expect the two scan modes to differ here, and they don't. I'll collapse it to `!alStop`. I won't invent a showType-specific branch, because that would change behaviour and nothing tells me one is intended. The lambda parameter and the `gotoNext` parameter are both named `bitcode` even though the type is `Barcode`, so I'll rename them to `barcode`. The lambda rename stays inside the lambda, but the `gotoNext` rename also changes the parameter name that named-argument callers use. The `gotoNext` signature keeps the same types, so callers passing arguments by position are unaffected. Named-argument callers elsewhere would need a look, though that seems unlikely.

In `gotoNext`, the `intent` local is never reassigned, so it becomes `val`. The parentheses around `view as CamerAuthPop` add nothing, so I'll drop them. Everything else stays as it is. `bitmap!!` is kept, and `rawValue.toString()` still turns a null rawValue into the text "null", as the existing comment says. A test should only confirm that one scan still stops the analyser and returns one "scanKey" result, whatever the showType.